When the video preview dialog closes by the back key or a tap outside, the player is not released and playback can continue in the background. Every way of closing the preview should stop and release that preview's player, including when a new preview is opened before the earlier close finishes.

Right now the dismiss listener on `dialog` is attached only inside the dismiss path, right before `dialog.dismiss()`. If the user presses back or taps outside, the dialog closes without that listener ever being set. The player keeps its listener and is never released. The listener also reads the `exoPlayer` and `listener` fields at the moment the callback runs. If `show` has already swapped in a new player by then, the callback would tear down the new one and leave the old one alive.

I'll move the listener into `show`, just before `dialog.show()`, so every way the dialog can close goes through it. I'll capture the current player and listener into final locals so each close releases only its own player. In the dismiss method, I'll keep the touch and color-filter reset and leave only the `dismiss` call with a comment. Worth testing: back key, outside tap and explicit dismiss each release the player; a show followed quickly by another show releases the first player and not the second.